The ucore Robolectric tests in UcoreRulesTest do nothing to clean up Koin after each test. Now that new Robolectric tests launch the playgames app activity, which probably starts Koin, a global Koin context left over from one test can break later tests. Each test should begin from a clean Koin state.

UcoreRulesTest runs under RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(), so the application's startup code probably runs for each test. New tests like StartTest and StartSpyGame build AppActivity, and they already call stopKoin in an @After method. That suggests the application or activity starts Koin. Koin keeps one global context, so if it is still running when the next test's application starts it, startKoin will probably fail with an already-started error. That would make results depend on test order. This test class has no teardown, so it can leave Koin running for whatever test runs next.

I'll use the same pattern the new tests use: an @After tearDown that calls stopKoin(). I won't add a custom JUnit rule or a shared base class. stopKoin() probably does nothing when Koin isn't running, so tests that never touch Koin are fine. I still need to check whether other Robolectric test classes in the project need the same teardown. A good check is to run the ucore tests together with the playgames tests in one run and confirm none of them fail because Koin was already started.